In the PK room screen, the callback that handles the fetched server time runs on a background thread, so any UI work it does can crash or misbehave. The loading dialog is also not dismissed once the activity is finishing, which can leave it showing or leak its window. Both should be handled cleanly.

The server time request in PKRoomActivity is observed on Schedulers.computation(), so the Consumer<Long> that receives the time runs on a worker thread. Its body probably touches views or the progress dialog, and Android only permits that on the main thread. Switching to AndroidSchedulers.mainThread() fixes this at the source. Posting individual pieces of work back inside accept would also work, but it is easy to miss one. The error path is attached with doOnError before observeOn, so it still runs wherever the request emits. I need to check whether that onError handler touches the UI too.

dismissLoading currently returns early when isFinishing() is true. That is the wrong way round: a finishing activity is exactly when the dialog must go, or its window leaks. I will drop the guard and keep the isShowing() check. A test should confirm that the time callback runs on the main looper, and that finishing the activity while loading leaves no dialog showing.